The activity-result handler in app.player2 is hard to read and maintain. It refers to callbacks, the result object and the fragment through short, unclear names such as M4.l_2, androidx.activity.result.a_2, result.q, result.s and fragment.E(). This does not match the AndroidX and Kotlin types the rest of the app is moving to. I want it written against the ordinary library API so its meaning is obvious and it fits the renamed fragment and host classes. Behaviour must not change: permission results, the RESULT_OK checks, and the empty-Intent fallback must work exactly as they do now.

The handler implements the AndroidX activity-result callback and switches on a kind value. For a permission result it casts the object to a Map. If the owning fragment is attached, it walks the map's values: it reports true to permissionCallback when every entry is true, including an empty map, and false as soon as one is not. For the other two kinds it casts to an activity result and compares its code with -1 (RESULT_OK). On success it passes the result's Intent, or a fresh empty Intent when that is null, to secondCallback or firstCallback. On failure the second branch passes null and the default branch does nothing. All of this is written with opaque names. The callbacks are M4.l_2 invoked through g, the result's code and data are the fields q and s, and "attached" is fragment.E(). No one can check the logic without already knowing what those mean.

Other files in this package are being moved onto the real types. FragmentHostActivity now extends AppCompatActivity and takes Function1 callbacks. ExplorerResultHandler extends Lambda and implements Function1 with invoke. So this handler has to speak the same vocabulary. The callback fields become Function1 and are called through invoke. The result becomes ActivityResult, read through getResultCode() and getData(). The attachment test becomes fragment.isAdded(). The null-check helper becomes Check.e. Changing only some of these would not compile against the updated field types, and keeping the old names would leave this file as the one place still using them. I am deliberately not restructuring the control flow. The do/while over the permission values is awkward, but it already gives the all-granted result with an empty map as true, and rewriting it risks changing that.

What else has to line up: the permissionCallback, firstCallback and secondCallback fields on BaseFragment probably need to be declared as Function1 for these assignments to compile, so I need to check that class. The imports need checks.Check, kotlin.jvm.functions.Function1 and androidx.activity.result.ActivityResult. The comment above the attachment check still mentions fragment.E(). It is worth checking whether that wording gets updated alongside, since the code will call isAdded().

Tests should pin down the behaviour that must survive. A detached fragment receives nothing. An all-true map, and an empty one, report true. Any false entry reports false exactly once. A RESULT_OK activity result with null data hands an empty Intent to the right callback, and with data hands that same Intent. A non-OK result gives null to secondCallback in the second branch and leaves firstCallback uncalled in the default branch. Null callbacks must not throw in any branch.